The interstitial adapter for the aggregation platform still builds against the old ad contracts. Its callback interfaces come from a grouping class, utilities such as network-name lookup and logging are reached through a nested utility holder, click and show reporting goes through the old reporter, and the slot loader has its old name. The other adapters (splash, video-style interstitial, full-screen interstitial) are being moved to the shared mediation contracts and flat utility classes. This adapter needs to match them so it compiles and stays interchangeable with its siblings. Runtime behaviour must not change.

Right now InterstitialAdAdapter implements AdCallbacks.NativeAd2 and AdCallbacks.AdConfigurator, and it plugs into the loader through AdSlotLoader.AdLoader with ATInterstitial and AdCallbacks.NativeAd2.NativeAdListener as type parameters. It builds an AdSlotLoader from the channel, the slot type 3, and the ad code id, falling back to an empty string when the id is null. Platform names come from AdUtil.NetworkNames, debug output goes through AdUtil.Logger, and clicks and shows are reported through AdReporter.getInstance(). Its entry points are named load, show, destroy, preload and notifyError.

The sibling adapters are being moved off those names. SplashAdAdapter, AnythinkInterstitialAd and InterstitialFullAdapter are to implement flat interfaces from app.ads and use AdLoader.Loader. They are to take AdEventListener from ad.mediation.IAdRequestBase, use app.util2.Logger and app.util4.NetworkNames, and report through tracking.AdTracker. Their request entry point is to be applyBanner, and the loader callback load(AdLoader.LoadCallback). The full-screen adapter implements the same NativeAd2 contract and also uses slot type 3, so it is the closest model for this file. Once the old grouping types are gone, this file probably stops compiling, which makes the migration required rather than cosmetic.

The main risk is that several method names swap roles. The old load(AdEventListener), which queues a request with a listener, becomes applyBanner. The old preload(LoadCallback), which creates the ATInterstitial and attaches the load listener, becomes load. The old show(container, listener) becomes showNative, and destroy becomes destroyNative. The error hook notifyError becomes fail, which matches the name the loader contract probably expects. Its two internal call sites, in onInterstitialAdVideoError and in the not-ready branch of success, must move to fail as well. If one is missed it will probably not compile, since nothing else would define notifyError. I am renaming rather than adding thin forwarding methods, because the interfaces define the required names and the siblings carry no legacy aliases.

Method bodies stay as they are. applyBanner still calls adLoader.addRequestWithListener, and showNative still calls addRequest. success still checks for null and isAdReady before it attaches createShowListener and calls show; otherwise it calls fail with code 12300. The click and show callbacks still build the request id from the platform name and show id, and still pass slot type 2 to the tracker. AdTracker's reportClick and reportShow need checking, because InterstitialFullAdapter calls trackShow instead. If reportShow or reportClick does not exist on AdTracker, those calls need adjusting. The encoded string arguments and the fixedSeed, fixedRatio and alwaysTrue calls stay untouched.

Other things still need a look. The remaining hunks of this file may hold more references to the old names. Any caller that calls load, show or destroy on this adapter through its concrete type needs updating. The AdLoader type must accept the generic constructor with channel, type and id. Because AdEventListener is a nested type in IAdRequestBase, the import has to point at that nested path.

For testing, I want to check that applyBanner passes the adapter and the listener to the loader, and that load creates an ATInterstitial for the configured ad id. I also want success with a ready ad to attach the show listener and call show. Success with a null or unready ad should reach the listener's failure path with code 12300. The video-error callback should route through fail with that same code. Click and show events should report slot type 2 with the resolved platform name.